In the homework preview, after I pinch to zoom with two fingers and then lift the second finger, the next move of the finger still on the screen makes the image jump instead of sliding with it. Only the case where the lifted finger was the panning one behaves. After any pinch, the image should keep the zoom it reached and move exactly as far as the remaining finger moves, so zooming then panning feels continuous.

In the ACTION_POINTER_UP branch of PinchTransformFrameLayout, lastTouchX and lastTouchY are reset only when the lifting pointer's id equals activePointerId. Then panning passes to the other of the first two pointers and its position is recorded. But lastTouchX/Y are not followed while a pinch is going on. So when the non-active finger lifts, the stale values remain, probably from around the start of the pinch. The remaining finger's next ACTION_MOVE is measured against that old point, and the translation jumps by however far the finger drifted during the pinch.

The fix I want is to reset the last position on every pointer-up, not only inside the branch that hands panning over. After the possible reassignment of activePointerId, I look up its index with findPointerIndex and read X/Y there. That covers both the handover case and the case where a non-panning finger leaves. I keep the rest of the handling, including the updateParentIntercept call. Resetting the position only in ACTION_MOVE would be messier, because the move handler cannot tell a first move after a pinch from an ordinary one.

The test should pin down the exact case that breaks. The first finger goes down left of centre and a second goes down at the mirrored spot. Both spread to two and a half times their starting distance, then the second finger lifts. I read zoomMatrix by reflection before and after a single 10-pixel move of the first finger. The scale should be 2.0 and the translation change should be exactly 10.0. A jump would show up as a much larger delta.